Server lists in the same XML format are read by two separate parsers: one for restoring a backup file and one for a CES server's GetServersRes answer. They can drift apart in which fields they read and what defaults they fill in. Both should go through one reader so a server list is interpreted the same way wherever it comes from.

Today ServerListBackup.parseXML is a private instance method. It collects the items into a fresh list and, once the whole document is read, passes that list straight to ServerList.AddListremoveAllList. An exception, such as a non-numeric port, skips that call. SelectCESAddress.parseServers cannot reuse it, because calling it would replace the stored server list instead of handing the servers back. So parseServers has its own loop over name, address, port, adminLogin and adminPassword, and it sets idConnect, recType, cameraAcc and active to fixed values itself. I want parseXML to be static and to return the list, or null on an exception. The backup caller then replaces the stored list only when the result is not null, so a failed parse still leaves it untouched. The list starts out null inside parseXML. A document with no list in it probably now gives null and is skipped, where before null may have been passed on, so that case needs a look.

parseServers keeps its require check on GetServersRes and then hands the parser over. The parser is already sitting on that start tag, so I need to check that parseXML's loop, which begins from the current event, still creates the list there. Servers from the CES answer must start unmarked, so I set active to 0 on each one and wrap the result in an ArrayList to keep its return type. parseXML must not depend on any instance state. Tests should cover these cases: a GetServersRes document yields the same fields and defaults as before with active 0; a bad port gives null; and a backup restore still replaces the list, while a failed one leaves it unchanged.